The GraphQL response adapter for a user's videos does not build its nested videos adapter from the Apollo adapter family. It uses an unrelated media builder type instead, so reading or writing the `videos` field of `UserVideosQuery` cannot work as intended. Sibling query adapters have the same problem. Reading and writing `videos` should go through a proper Apollo object adapter, so user video responses parse and serialize correctly.

In both `fromJson` and `toJson`, the `User` adapter wraps `UserVideosQuery_ResponseAdapter$Videos.INSTANCE` in a `FlagSet$Builder` built with `(videosAdapter, false)`. `FlagSet$Builder` is not an Apollo `Adapter`, and nothing suggests it can delegate to the videos adapter. So the `objectAdapter` local is the wrong type for the job, and the field's read and write paths probably break. The same mistake appears in the `GameVideosQuery`, `TeamQuery`, `TagQuery` and `UsersTypeQuery` adapters. Those have to be corrected the same way, including dropping their `androidx.media3.common.FlagSet$Builder` imports.

The fix is to construct Apollo's `ObjectAdapter` with the same two arguments, wrapping the videos adapter. The second argument, `false`, is probably the buffering flag, and I keep it unchanged. I deliberately do not wrap it in a `NullableAdapter` here. The read path already consumes a JSON null before delegating, and the write path writes `nullValue()` when `user.videos` is null, so the object adapter only ever sees an object. This differs from `UsersTypeQuery`'s list, which does use `NullableAdapter`.

A test should round-trip a user with a `videos` object, a user with `videos: null`, and a user whose `videos` key is missing.